The class `e_2` in package `a7` bundles several suspend lambda bodies behind one state machine, and today it refers to nearly everything through short, unclear names such as `w6.v_2`, `y6.c_2`, `a1.c_2` or `s0.m_2.a()`. That makes it very hard to tell what each branch does or to review it against the coroutine, channel, flow and Compose APIs it plainly relies on. I want every branch to use the real public types and calls by their normal names. Behaviour must stay exactly the same: labels, ordering, cleanup and error wrapping.

Right now each branch of `invokeSuspend` casts the `f`, `g` and `h` fields to opaque types and calls single-letter methods on them. Branch 0 takes a scope, a collector and a flow, turns a capacity of -3 into -2, builds a channel through `l2.d_2.a(channelCapacity, 4, overflow)`, and starts a producer in ATOMIC mode. Branch 1 runs a ripple action and then always removes the interaction from `holder.A` and calls `l1.c_2.x(holder)` before it rethrows any held failure. Branch 8 drains a channel. For each element it checks a modified set under `s0.m_2.c` and calls `s0.m_2.a()` only after the lock is released. When it finishes it closes the channel with `a(null)`, or on a consumer failure with that failure if it is already a cancellation, and otherwise with a cancellation built by `w6.x_2.a`. Branch 10 sends one element and wraps the outcome with `y6.h` and `y6.j_2`. The logic is sound. The naming is what hides it.

The usage makes the meaning clear, so I will name things directly. The scope is a `CoroutineScope` and the collector is a `FlowCollector`. The flow is a `ChannelFlow`, with `context`, `capacity` and `onBufferOverflow`. The -3 to -2 mapping becomes `Channel.OPTIONAL_CHANNEL` to `Channel.BUFFERED`. The existing comment already describes that rule, so I will keep the comparison exact, including the note that 0 passes through unchanged. The channel calls become `iterator()`, `next()`, `cancel(...)` and `ChannelResult.Closed`. In branch 1 the cleanup becomes `remove` plus `invalidateDraw()`. The snapshot part becomes `synchronized(lock)` with `modified.isNotEmpty()` and `Snapshot.sendApplyNotifications()`. The offset branch reads `offset.x` and then `offset.y`, which are probably what the c and d components were.

I am deliberately keeping the hand-written state machine: the `d` selector, the `e` label and the saved values in `f` and `g`. I could rewrite each branch as an ordinary suspend function, but that would change how resumes land and what the caller sees on the first pass. Several comments rely on exactly that, for example that the caller always sees COROUTINE_SUSPENDED in branch 3. So I am changing only types and call names, and control flow stays the same.

A few substitutions need care. `Channel<Any?>(channelCapacity, overflow)` replaces a three-argument call whose extra `4` probably chose defaults, and I should confirm that. `flow.collectToFun` in place of `f_2(flow, null, 0)` also needs a check that it is the same block. Some calls keep their current short names because I am not sure they map cleanly. These are `source.a`, `channel.o`, `first.d`, `e0.f_2`, `z6.t_2.i`, `u.g_2`, `a0.m_2` and `s0.m_2.j`. Casts to generic types such as `Animatable<Float, AnimationVector1D>` and `Function3` will be unchecked, which is fine here.

Other edits follow from this. The `BufferedChannel` constructor and the branch-8 arm of `create` must both change their parameter type. The import block has to drop the aliases that are no longer used and add the kotlinx.coroutines and Compose imports. The failure message "Channel was consumed, consumer had failed" must stay word for word, now built with the fully qualified `kotlinx.coroutines.CancellationException`.

Tests should pin down several behaviours. An OPTIONAL_CHANNEL capacity should give a BUFFERED channel, and other capacities should pass through unchanged. The producer should start ATOMIC. In branch 1, the interaction should be removed and draw invalidated even when the action throws. Apply notifications should be sent only when the modified set is non-empty, and never while the lock is held. A normal drain should end with `cancel(null)`, and a non-cancellation failure should be wrapped with that message and cause. A failed send should come back as a closed result rather than being thrown. The y animation should start only after the x animation has finished.